The DownloadService constants that the download receiver and AppStorage use for intent extras and the restart address have names that no longer match DownloadService's renamed fields. These call sites need to use the new names so the project compiles and download status keeps flowing.

DownloadReceiver reads the broadcast extras in a fixed order. It checks a boolean flag to tell progress updates apart from completion. On completion it looks at the error string array, and if files are still pending it stops any running download and starts again with a fixed URL constant. On a progress update it logs an int. Each of these lookups goes through a DownloadService constant. Those constants now have new names: showUpdateKey, errorListKey, missingsKey, updateKey and dataKey. AppStorage also moves to ImageStore and to the model package for PageItem. The fix is to point every reference at the new names and leave the control flow alone.

I still need to check in DownloadService that each renamed constant keeps its old value and type. Above all, missingsKey must hold the same URL that DOWNLOAD_URL held, or the restart will fetch the wrong thing. The sender and receiver also have to agree on the key strings. A test should pin down that a completion broadcast with pending errors restarts the download, and that a progress broadcast is only logged.